The presenter callbacks name their response parameters after whatever screen they were copied from. In the incident-to-task presenter, the task-type and user-list callbacks call the result getMonitorsChannelBeanHttpResult. Elsewhere a file upload result is called whLoginBean, and an upload observable is called loginObserve. Someone reading these callbacks is misled about what each request returns. The parameters should carry one neutral, consistent name across the presenters, with no change in behaviour. That way the code reads truthfully, and future copy-paste does not spread the confusion further.

Each method in IncidentToTaskPresenter builds an Observable through retrofitrx and passes it through subscribeToRequest. It then subscribes an anonymous MyCallBack whose onNext hands the HttpResult straight to incidentToTaskView. The parameter names in those onNext overrides are leftovers that describe other things. Two of them say getMonitorsChannelBeanHttpResult even though they carry task types and a user list, and the task conversion callback says getIncidentCreat. The upload callback's `files` is accurate but still differs from the rest. Nothing is broken at runtime. The problem is only that the names mislead whoever reads or copies the code.

I plan to rename every one of these onNext parameters to `result`. I also considered giving each one a precise type-specific name. A single neutral name is simpler, though: each call site is one line, the generic type already says what the payload is, and a uniform name leaves nothing to copy wrongly next time. The same rename goes into the sibling presenters, PutIncidentPresenter, TaskDetailPresenter, SplashPresenter and FinishTaskPresenter. In FinishTaskPresenter the loginObserve locals also become `observable`, to match the naming already used in IncidentToTaskPresenter. The finishTask callback there already has a fitting name, detailBeanHttpResult, so I can leave it. The forwarded `position` argument in PutFlie and the view method names stay exactly as they are.

The edge case that matters is capture inside the anonymous classes. The new name `result` must not shadow or collide with any field or local the callback bodies refer to. The bodies only touch the parameter plus outer variables such as position, filetype, selcarlists and mcontext, so the rename is probably clean. A compile is the main check, since behaviour should not change. Any test should simply confirm that each view method still receives the same HttpResult instance it did before.